When an alarm's sound is a Spotify or YouTube Music pick, the alert screen decides whether to show the track from the alarm's settings, not from what is actually playing. If the music app can't play and a fallback sound rings, the screen still shows a track instead of the reason. YouTube Music alarms never show their track. The screen should reflect what really plays.

Right now the intent for AlarmAlertActivity sets IS_SPOTIFY_TYPE_ALARM from item.isSpotifyOn. That is the user's setting, not the outcome. When the service falls back to AlarmMediaPlayer, for example because the music app is unavailable, the screen is still told Spotify is playing. Nothing tells it about YouTube Music. The real answer lives in mAlarmPlayer's mSoundPlayer and its playerType. So I derive both flags from that: SPOTIFY_PLAYER sets the Spotify extra, and YOUTUBE_PLAYER sets a new IS_YT_MUSIC_TYPE_ALARM extra. I use safe calls on mAlarmPlayer and mSoundPlayer, so a missing player yields false for both. That is the honest default.

The alert activity probably needs to read the new YouTube extra, and that still needs a look. Tests should check the started activity's intent in three cases. A Spotify ring carries the Spotify flag. A YouTube ring carries the YT Music flag. A fallback to the media player reports Spotify as false even though the alarm was set to Spotify.